The product pivot adapter is still wired to the old listener types. ProductFeedViewModel's `feedHelper` and `pivotListener` fields are being retyped to the newer pivot event listener and pivot delegate interfaces. The lambda that builds the ProductPivotAdapter (case 91) still declares its locals as ProductFeedCallback and ProductPivotListener. Once the fields change, this construction site will stop compiling or will hand the adapter the wrong types. The adapter should keep receiving the view model's feed helper and pivot listener under their new types, and nothing else about how it is built should change.

In the grouping lambda, the branch that builds a ProductPivotAdapter gathers several things. It takes the user session, the context and the profile from the item lazy value. It takes the viewer presenter from the LiveViewerParams2 held in commentsLazy. It also copies `feedHelper` and `pivotListener` from the view model into locals typed ProductFeedCallback and ProductPivotListener. All of these go into the adapter's constructor. The view model now declares those two fields as PivotEventListener and ProductPivotDelegate, so the local declarations no longer match the field types.

The smallest fix is to retype the two locals and swap the imports. I drop ProductFeedCallback and ProductPivotListener and bring in PivotEventListener and ProductPivotDelegate. I keep the local names `productFeedCallback` and `productPivotListener`. The constructor call keeps its argument order and the other arguments, so the change stays contained.

I could cast back to the old interfaces or inline the field reads, but neither helps. A cast would only fail at runtime, and inlining would hide the type change. The adapter itself probably needs its constructor parameters updated to the new interfaces in the same pass. I still need to check that, along with any other place that reads `feedHelper` or `pivotListener`. I also need to check whether the old interfaces are still in use anywhere else before anyone deletes them.

Neither field is set in the view model's field declaration, and the adapter gets them exactly as they are read. If they can still be null when this branch runs, the adapter receives nulls, so that behaviour should carry over unchanged. A test should build the adapter through the view model, with a stub for each new interface and with commentsLazy providing a viewer presenter. It should then check that the adapter holds those same instances.